The menu screen and the payment screens are full of explicit casts on values read from the shared app state: category positions cast to Integer, category names cast to String, payment-method entries cast to PaymentMethods, and a few others. These casts add noise, trigger redundant-cast warnings, and hide what the shared state actually returns. I want those call sites to read the values directly, with the compiler checking the types, and with no change in behaviour. That covers deep-link category scrolling, banner category CTAs, tab taps in the menu, and the payment-method lookups.

In the menu fragment, three places turn a category into a scroll position. The deep-link branch and the banner CTA case "5" both look up the category name through getCategoryIdToNameMap().get(Long.valueOf(...)). They cast that name to String, pass it to getCategoryToPositionMap().getValue(...), cast the result to Integer, and hand both to scrollToNewMenu. The tab-tap handler does the same getValue(category) lookup with an Integer cast before scrolling. The payment classes follow the same pattern with (PaymentMethods) on getPaymentMethodsHashMap().get(...), (ValidateCartResponse) on getValidateCartResponse(), and casts such as (LayoutInflater) and (MainActivity) on values that already have those types.

These casts only make sense if the accessors return raw or Object-typed values. The plan is to drop them, which only compiles if the shared state's map and response accessors carry their real element types. Probably that means typed keys and values on the category maps and the payment-methods map, and a typed return for the validate-cart response. I still need to confirm those declarations, because the cast removals in this file depend on them. I prefer this to adding local typed helpers or suppressing the warnings. It keeps each call site as it is, and it lets the compiler catch a wrong type at the source rather than through a ClassCastException at runtime.

Behaviour should stay exactly the same. The containsKey guards on both the category map and the id-to-name map are unchanged, and so is the MapUtils.isNotEmpty check in the banner path. The tab-tap path still calls getValue(category) without a guard, so a missing category still gives null just as before. If scrollToNewMenu takes a primitive, that null would fail on unboxing, the same as it did with the cast. The payment lookups still assume their group is present, and the existing comment in PayPalPayAction already notes that a missing entry throws on getPaymentOptions. None of that is touched here.

Beyond this fragment, the import of PaymentMethods becomes unused in NetBankingAdapter, PayPalPayAction and NativePaymentPayFragment, so it should go from each. PaymentFragment still names PaymentMethods as a local type, so its import stays. The call to startIntentToTezSDK receives mParentActivity directly, so its parameter type needs a quick check to confirm it accepts mParentActivity's declared type without the MainActivity cast. I should also search other callers of these accessors for leftover casts, which become redundant-cast warnings.

The main check is that the project compiles without the casts. After that, tests should confirm that a deep link with a known category scrolls to that category's section and passes its name, and that a banner CTA of type "5" does the same. They should confirm a tab tap scrolls to the mapped section position. On the payment side, the NETBANKING, PAYPAL and GOOGLE_TEZ options should still resolve to the same lists, and the grand total should still come from the payable amount of the validate-cart response.